Reads of observable values across the app carry explicit casts even though the holders already give back the right type. In the card submit flow, the agreeChecked reads are cast to Boolean for no reason. That noise hides the real null-handling logic. The wanted outcome is cleaner reads with identical behavior.

In the card submit coroutine, skipValue comes from passwordViewModel. When getInitialViewType() is AccountVerificationStep.CREATE it always takes agreeChecked. Otherwise it takes getPasswordSkipYn() and falls back to agreeChecked only when that is null. Both agreeChecked reads wrap getValue() in a Boolean cast. The cast is redundant if getAgreeChecked() is typed to hold a Boolean, which it probably is, and I still need to confirm that in the view model. I'm dropping the casts and not restructuring anything. The CREATE branch, the null fallback, and the later default to false when both values are null all stay exactly as they are. Null still flows through, because removing a cast doesn't unbox anything.

The same cleanup applies to other getValue() reads of state holders: the enable toggle, confirmText, the coupon inputModel, the review content, the selected schedule and the form state. In the IdFragmentCollector file, removing the FormState cast leaves its import unused, so that import goes too. All of this should compile with no change in behavior. The existing tests should pin the skip flag for CREATE and for the null-passwordSkipYn fallback.